Computing the visible map bounds crashes or misbehaves when the map's fragment has been detached but the map is still asked for its visible region. The bounds should still be computed from the camera and view size. Callers should not need to check whether the fragment is still attached.

The visible-region code works out degrees per dp from the camera zoom. It then halves the view's width and height, converted to dp, to get the latitude and longitude span around the camera target. To get the density it calls fragment.getResources(), which throws once the fragment is no longer attached. The map object can outlive its fragment, so a late call to get the projection or region fails. The null check on getView() already guards the view, and a detached fragment probably falls into that branch with zero spans. The density lookup comes before that check, though, so it throws first.

I'll take the density from Resources.getSystem() instead. It needs no context, and display density is the same system-wide for this purpose, so I don't need to cache a value from the fragment. That means importing Resources. A test should detach the fragment and then query the visible region. It should get a result instead of an exception, with both spans at zero when there is no view.